The settings screen casts each toggle row to RelativeLayout only to show or hide it. Hiding or showing a row needs nothing beyond a plain View, so the casts add clutter and tie the code to one layout class. If a row is ever rebuilt with a different container, the screen would crash with a ClassCastException even though nothing layout-specific is used. Please clean up this visibility code so it depends only on what it needs, with no change in behaviour.

Right now the settings activity checks a set of feature flags: notification bar, unlock clean, shortcut, floating window and APK clean. For each one it sets the matching row (rl_notification_on_off, rl_unlock_on_off, rl_short_cut_on_off, rl_boost_charge_on_off, rl_apk_clean_on_off) to VISIBLE when the flag equals 2, and to GONE otherwise. Every lookup wraps findViewById in a cast to RelativeLayout before calling setVisibility. setVisibility lives on View, and findViewById already returns a View, so the cast does nothing except add a runtime type check that could fail if a layout changes.

I'm dropping the casts and calling setVisibility directly on the result of findViewById. I also thought about folding each if/else into one call with a ternary, or pulling out a helper that takes an id and a flag. Either would read more tightly, but that is a larger reshaping than this cleanup needs, and it would make the change harder to review. I'm keeping the branches, the conditions and the order exactly as they are, so the flag comparisons against 2 and the VISIBLE/GONE results don't change. The RelativeLayout import may still be used elsewhere in the activity. If it isn't, it should go, and that still needs a look.

Behaviour is the same as long as the ids resolve, since a null lookup would throw in both versions. A test should pin down, for each of the five flags, that a value of 2 makes the row visible and any other value makes it gone. Ideally the test also uses a layout where one row is not a RelativeLayout, to confirm the screen no longer depends on that type.